The Reflection holder and the property reference code refer to reflection types by placeholder or unclear names: ExtensionPropertyMarker, tg, PropertyOwner, ReflectionHolder. This hides what they are. They should use the real Kotlin reflection types, so the code is readable and matches the Kotlin runtime API.

Right now Reflection keeps a ReflectionFactory chosen at class init. It exposes EMPTY_K_CLASSES typed as an array of ExtensionPropertyMarker, and createKotlinClass returns a new tg wrapping the Java class. Judging by how they are used, these are the Kotlin class-reference types under unclear names. ExtensionPropertyMarker is the element of an array named EMPTY_K_CLASSES, and it is the instanceof target in ReflectedPropertyRef. So it is probably KClass, and tg, built from a Class, is probably ClassReference. I'll retype the array as KClass[] and have createKotlinClass return a new ClassReference. I'll also import ReflectionFactory, ClassReference and KClass from the kotlin packages. I'm not adding local copies of these types.

ReflectedPropertyRef changes with it. Its owner parameter becomes KDeclarationContainer, the cast goes to ClassBasedDeclarationContainer with getJClass, and the flag check goes against KClass. The behaviour is unchanged: flag 1 for a non-class owner, 0 for a class. Other files that use the old names still need a look. A test should pin down two things. createKotlinClass returns a distinct ClassReference for the given class on every call. EMPTY_K_CLASSES is empty.